Clearing the long-press pick pin doesn't work with the public MapLibre Android API. The utility calls methods with unclear one-letter names, `k` and `a`, and imports a `FeatureCollection` from a package path that doesn't match the published GeoJSON library. The pin should clear on any style where its source is present, and do nothing where it is absent.

Today `clearLongPressPick` looks up the source named "piri_long_press_pick_source" through `style.k(...)`. It then does a nullable cast to `GeoJsonSource` and passes the JSON of an empty collection to `a(...)`. The collection is built with a `FeatureCollection(emptyList())` constructor from `org.maplibre.geojson.model`. None of these names lines up with the documented API, so the file probably fails to compile against the real library. The public equivalents are `Style.getSource`, `GeoJsonSource.setGeoJson`, and `FeatureCollection.fromFeatures` from `org.maplibre.geojson`.

I'll keep the function's signature and its null-tolerant shape. The `as GeoJsonSource?` cast stays, so an absent source remains a no-op. A source that exists under this id but isn't a `GeoJsonSource` would still throw on the cast. I don't plan to change that. Any other callers or files using the old import path probably need the same update.

Tests should check two cases. On a style that has the source, the pin clears to an empty collection. On a style without the source, nothing happens.